Some patrols are started online, and one or more of their points are already inspected before the phone goes offline. Those points arrive in the offline round already marked as visited (status 3, shown as "已巡"), but probably without a photo stored on the device. The field worker then scans the remaining points and taps upload, and the upload should go through. Instead, the already-visited point breaks it. Uploading must work for a round that mixes points done online with points done offline, since starting online is normal and crews can't redo finished points.

The upload step in InspectionOfflineXungengDetailActivity loops over mDatas. For every point whose getLocation_status() is 3 it builds a File from getImg() and puts it in fileMap under "img" plus a running index. The loop assumes that any point marked as operated was operated on this device, so it must have a photo path. A point that was inspected online and then synced down offline breaks that assumption. It carries status 3, but probably has no local image, so getImg() is null. new File(null) throws a NullPointerException and the upload never happens.

The smallest correct fix is to add getImg() != null to that condition. The index only goes up when a file is actually added, so the numbering of the real photos stays without gaps. One alternative would be to compare status against some "done offline" marker, but the code has no such marker. Status 3 means the same thing whether the visit happened online or offline. Another alternative would be to give the online point a placeholder path, but that would upload a file that doesn't exist. The image is the only thing that tells the two kinds of point apart, so I key the check on it. I still need to look at whether the rest of the upload payload handles a status-3 point with no image. It should probably send the point's status as it is and just leave its img entry out.

There are edge cases to think about. If a point done offline somehow has no photo, it is now skipped too instead of crashing. That seems acceptable, because the form seems to refuse a commit without a photo. The test's first commit is clicked before a photo is taken, which suggests that check exists. An empty-string path would still go through and produce a File that doesn't exist. I don't think the sync writes empty strings, but it is worth a look.

The existing offline rounds test has to change so that it covers this case and doesn't just walk around it. In setUp I seed patrol point 7001 in the backend with location_status "3" and location_status_cn "已巡". That way the patrol starts online with its first point already visited. The ordering check then moves down by one. The detail list should still show three points, and the first row's tv_status should read "已巡". Clicking the third row should toast "请按顺序扫码". Clicking the second row and scanning the QR code for 7002 should open the form.

After the photo and the remark are committed, the saved record for the new work is at getInfo().get(1), not get(0). It should still have status 3, the new remark, and an image file that exists on disk. I change the remark text to "顶层灯不亮" so that it can't be mistaken for anything seeded earlier.

The upload assertions are what pin the fix down. The toast must read "上传成功", and the local record's is_upload_success must be "1". In the backend, 7002 must have status "3", the remark, and an img array of length 1. Point 7003, which was never scanned, must still be at status "2". The already-visited 7001 sits in the same upload as the newly photographed point. So this run would fail on the null image path without the guard, and with the guard it shows that only the real photo was attached.